The binding class for the login user list screen does not take part in generic variable binding: a variable set by id, as a layout include or adapter would do, is not applied to its dirty flag. It should honour the same variable id as the other list-screen bindings, so that the screen can be driven generically like them.

Right now LoginUserListScreenBinding has a typed setter that stores the value, calls notifyPropertyChanged(19) and then requestRebind. Nothing routes the generic ViewDataBinding entry point, setVariable(int, Object), to it. So anything that binds by variable id has no effect here, and it never learns whether the id was accepted. ViewDataBinding also expects an onFieldChange override. The other list bindings in the package are getting the same pair of overrides, so I am matching their shape.

In setVariable, id 19 casts the value to boolean and calls setDirty, and the method returns true. Every other id returns false so the caller can tell it was not handled. onFieldChange returns false because this binding observes no fields. Casting to a primitive boolean will throw if it is handed null or a non-Boolean, which matches the sibling classes. I also need the Nullable import. A test should check that setVariable(19, true) reaches setDirty and returns true, and that an unknown id returns false.